The application-wide flag that tells a service "you are being restarted because the user changed settings" is named `lowMemory`, with `getLowMemory`/`setLowMemory` accessors. Nothing about it concerns memory. It is set when settings are saved. The services then read it to skip resetting the start timestamp, to choose between messages such as "changes applied" and "service started", and to suppress the ticker. The misleading name makes this logic hard to follow and easy to misuse. It should be renamed to describe what it actually means, with no change in behaviour.

In this pinger service the flag drives four decisions. In onDestroy, when it is false the service clears "pingTS" and logs service_stopped; otherwise it logs settings_changed. The initial notification passes its negation, so the ticker shows only on a real start. After starting the thread it picks changes_applied or service_started, or settings_not_applied or failed_to_start when the thread is already running. At the end of start it either clears the flag or writes "pingTS" with the current uptime. Every one of these reads means "this is a settings restart", and the comments already say so. Only the identifier says "low memory".

I am keeping this a pure rename to settingsChanged, with getSettingsChanged and setSettingsChanged on the application class. I am not inverting the flag or replacing it with an intent extra. Either of those would change how ActivitySettings signals the restart, and could alter timing between the settings screen and the services. Each branch stays as it is, only renamed. The clearing at the end of start also stays, so a later real stop still resets "pingTS".

The rename has to land everywhere at once, or the build breaks. That means the application class field and accessors, ActivitySettings where the flag is set before restarting ServiceForeground, and ServiceAKA, which writes the field directly inside a synchronized block. It also means ServiceForeground, where local variables named `lm` should become `settingsChanged`. The other changed files still need a look for any leftover reference, including reflective or string-based ones. A test should pin down both paths. A settings-triggered restart keeps "pingTS", logs changes_applied and leaves the flag false afterward. A plain stop and start zeroes "pingTS" and then sets it to the current uptime.